WebViewActivity sets up its white status bar through a chain of unclear single-letter calls on mImmersionBar. Nobody can tell what each call configures or check it against the immersion bar library's documented API. The setup should read clearly and match the other screens being brought in line. The file-chooser call inside the web chrome callback should also clearly target the activity.

In configView the activity calls a(R.color.white), then a(true), b(true), and a() on mImmersionBar. Going by position, this is meant to set the status bar colour to white, turn on dark status bar font, make the layout fit system windows, and apply the settings. The other activities share the same configView pattern and get the same change, so I am rewriting this one as statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). Order and arguments stay the same, so behaviour should not change. A test should check that the screen still shows a white status bar with dark icons and that content sits below it.

In the file chooser override, the bare openFileChooser() call sits inside an anonymous WebChromeClient. A member with that name on the client type could shadow or confuse the lookup, so I am qualifying it as WebViewActivity.this.openFileChooser(). That matches how filePathCallback is already assigned just above it. The override still returns true. Since handleFileChooserResult must answer filePathCallback with either URIs or null, a test should cover both a pick and a cancel.